Cell-type classes in the list adapters are split across two base-class conventions. LocationPositionCells still uses the old ItemCell base with getLayoutRes and createItemHelper. Newer cell types use the app.adapter base and its naming. Migrate this class so every cell type follows one contract.

LocationPositionCells extends ItemCell and overrides getLayoutRes and createItemHelper. It switches on type: type 0 gets one layout and the MediaPickerUtils(16) delegate, and every other type gets the other layout. The newer Kotlin cell types such as ScheduleCellType extend app.adapter.CellType. They override layoutId and createDelegate and return a CellDelegate. This class needs to match that contract so the adapter can treat all cell types the same way.

The change is mechanical. I swap the import and the superclass, rename getLayoutRes to getLayoutId, which is the Java view of the Kotlin layoutId property, and rename createItemHelper to createDelegate. The switch bodies, the type and menu fields, and the return values stay untouched. I still need to check that this class's other overrides, such as createCellView, hashCode and equals, match CellType's signatures, and that nothing calls the old method names. A test should confirm that type 0 and the other types still resolve to the same layouts and delegates.